The onboarding view model no longer fits the code around it, and it cannot be unit-tested. Its has-trips handling treats each result as a plain Boolean, while the has-trips collector deals with success and failure results and calls the view model's state-tracking function with parameter names that function does not have. Service status is read through a form that probably no longer matches the service response type. I want the onboarding screen to build and behave consistently again, with a failed trip lookup handled like a vehicle without trips, and I want tests that cover master and sub users and the has-trips outcomes.

Today `checkOnboardingState` starts its work by passing `viewModelScope` and `_isLoading` to `launchWithState`. It collects the user-type flow with an inline lambda that branches to `onIsMasterUser` or `onIsSubUser`. The CONNECT path ends in `hasTrips`. That function collects `hasTripsUseCase` inline, posts each value to `_hasTrips`, tracks the onboarding state with "active" or "inactive" derived from the Boolean, and posts the given state. Every status string is read as `statusText`.

The has-trips collector shows these pieces have drifted apart. Its `emit` receives an `AppResult<Boolean>`, so the use case probably emits results and not bare Booleans. The inline lambda's `postValue(it)` and `if (it)` then do not fit. The collector also calls `trackOnboardingState` with named arguments such as `finOrVinEntered`, `vehicleType` and `batchStatus`, which are not the names of that function's parameters. On top of that it needs access to view-model members that are currently private. The collector is the better home for this logic: it tracks a succeeded or failed analytics event, treats a failure as no trips with the state "failed", and keeps the view model short. So I delegate to it rather than patch the inline lambda to unwrap results.

To do that I pass the collector `this`, the adapter and driverlog services, and the target state. I loosen visibility from private to internal on `_onboardingState`, `_hasTrips`, `trackAnalyticsEventUseCase`, `trackOnboardingState` and `showError`, since the collector probably uses those too. Internal is enough because the collectors sit in the same module, and it keeps these members out of the public API. The user-type collection gets the same treatment through a vehicle-connected collector, so `onIsMasterUser` and `onIsSubUser` also become internal. I still need to check that this collector class exists with a constructor taking the view model and the finOrVin. In the has-trips collector I rename the arguments to `carConnected`, `vehicleConnectivityType`, `adapterService`, `driverLogService` and `hasTripsState`, and fix its doc comment to match. I need to confirm these are exactly the parameter names of `trackOnboardingState`.

The collector's `emit` reads `driverlogService.getStatusText()` without a null check, so `hasTrips` should take a non-null `ServiceResponse`. The CONNECT branch already reads `driverlogService.statusText` directly, so at the call site it is probably non-null already. I still have to verify that. The adapter service stays nullable everywhere. I replace every `statusText` with `getStatusText()`, which is probably a function on `ServiceResponse`; I need to check its declaration. I switch the launch to the extension form, `viewModelScope.launchWithState(_isLoading)`, and I also need to check that `launchWithState` is declared as a `CoroutineScope` extension.

Some behaviour stays as the comment in `hasTrips` describes. State and analytics are still posted once per emission, so a flow that emits several times repeats both, and a flow that never emits leaves the previous state in place. What changes is the tracking: the hasTripsState value becomes the Boolean's string for a success and "failed" for a failure, replacing "active" or "inactive". Each outcome also now sends a `vehicle_has_trips_*` event. Whether the sub-user path still avoids `showError` on connectivity errors depends on `onIsSubUser`, which I am not changing.

The tests should fake the vehicle, user and trip repositories, select VIN1, and drive `checkOnboardingState` with master and sub user types for both ADAPTER and CONNECT. They should record the tracked events. For a master CONNECT vehicle they should check that a has-trips success posts its value to `hasTrips` and the expected state. They should check that a failure posts false and still posts the state, and that the tracked events carry the right names. Adapter pending, inactive and unavailable should each map to their own state, and a failed selected-vehicle lookup should be treated as no vehicle, not as an error.